Two things in the VK part of the app do not work the way users expect. First, "Save file" in a song's menu does not give the user a file they can find. It only sends the song to the background download/sync service. It should put an ordinary "Artist - Title.mp3" in the device's public Music folder, copying the cached copy when there is one and downloading otherwise. A toast should say where the file went or that it failed. Second, it should be possible to open a friend's playlists from the Friends screen and add one to my own playlists.

Today `AudioService.downloadSong` wraps the song in a one-element list. It starts `DownloadService` with `START_DOWNLOADING` and `AUDIO_LIST`. `getUrlAndSave` first asks VK's `audio.getById` for a fresh link and falls back to `downloadSong` with the original song if that request errors. So the song menu's Save file feeds the same service that does the sync. That service probably writes into the app's cache path rather than anywhere a file manager or another player would look. The user presses Save file and gets no file under a sensible name.

I plan to make `downloadSong` write the file itself. The name is the artist and title joined by " - ", with every string in `RelaxConstants.RESERVED_CHARS` stripped so a title with a slash or similar cannot break the path. The file goes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` with ".mp3" appended. When `song.isCached(context)` is true, the source is a `FileInputStream` on `getCacheFile()`. This skips the network and works offline. Otherwise the source is `new URL(song.getUrl()).openStream()`. `Files.copy` with `REPLACE_EXISTING` lets a second save of the same song overwrite instead of failing.

The work runs on a plain thread because a URL stream must not open on the main thread. A main-looper `Handler` posts the toast afterwards. On success the toast is `R.string.file_saved` with the path. On any `IOException` I delete the partial file and show `R.string.error_load`, so a half-written mp3 is not left behind. I also call `mkdirs` on the Music folder first, since it may not exist on a fresh device or in tests.

I am not routing this through `DownloadService` with a new action. That service's job is the bulk sync, which stays reachable from Settings → Sync, and the settings test still drives it there. A single user-initiated save is simpler as a direct copy with immediate feedback.

Separately, `VKCatalogFragment` only ever loads playlists for `PreferenceHelper.getOwnerId()`. I will add a `newInstance(int ownerId)` that stores the id in arguments. `load()` will use that id when arguments exist and fall back to my own id otherwise. The doc comment should note that a group is addressed by minus its id. The Friends list's menu button then needs to open this fragment for that friend. That wiring lives elsewhere and still needs a look, as does the playlist menu's add action reloading my home list.

For tests, the existing song-menu click-through loses its `actionSaveFile` step, because that step probably checked for a started download service, which no longer happens.

A new save test signs in as anna and picks the second song. It writes bytes 1, 2, 3 into the song's cache file. Saving the first, uncached song must produce "The Harbour Lights - Low Tide.mp3" with exactly the bytes of the stub `low-tide.mp3`. Saving the cached one must produce "Mila Grey - Paper Moon.mp3" containing 1, 2, 3, which proves the cache is preferred over the URL. Each save waits for the toast "Saved to " plus the path.

The old playlist test built a `MenuPlaylistDialog` for Boris's playlist by hand. A new test will instead go through the real Friends navigation:
- tap Boris's menu button;
- expect one row, "Boris Picks";
- play it and wait for a three-song queue;
- use Add to my playlists;
- go back to home and expect two rows with "Boris Picks" second;
- unfollow it via `DeleteVKPlaylistDialog`.